The download code uses names that say nothing about what they do. OkHttpHelper.OnDownloadListener1 is the callback for downloads written into a DocumentFile in another app's data folder. The name only sets it apart from OnDownloadListener by a trailing digit. DownloadActivity also has an AllDownload11 method, which breaks Java naming style, and an alertDialog1 field. I want these renamed so each name says what it is and follows normal Java conventions. Behaviour must not change. This is a readability cleanup that makes the two listener paths easier to tell apart.

OkHttpHelper today has two listener interfaces. OnDownloadListener is one. OnDownloadListener1 receives onDownloadSuccess(DocumentFile), onDownloading(total, current) and onDownloadFailed. Only the "1" marks the second as the storage-access-framework variant. DownloadActivity implements both. In the loop over items it calls AllDownload11 when patchId is null and one of the OkHttpHelper.download overloads otherwise. It stores the end-of-download dialog in alertDialog1. None of these names explains anything, and AllDownload11 starts with a capital letter, unlike a normal method name. I want the document-file interface renamed OnDocumentDownloadListener, the method renamed allDownload, and the field renamed alertDialog.

A pure rename is the right size for this. Merging the two listeners into one generic callback would change signatures and dispatch, because one success callback takes a DocumentFile and the other takes something else. That is a behavioural change I don't want tangled with naming. The interface is referenced from several places, so every use has to move together. That means the download(Context, String, String, listener) overload, DownloadTask's field and constructor, the cast inside SavedStateRegistryController._۬ۢۨ, and the locals in DownloadSuccessRunnable and DownloadProgressRunnable. Those locals are currently named listener1, and I'll rename them documentListener so the comments explaining their null-until-assigned ordering still read correctly.

DownloadProgressRunnable also imports EventSupport from im.crisp.client.model2, and the same change points it at im.crisp.client.model. I still need to check that the class really lives there. alertDialog1 is public, so I should search for outside readers of it. AllDownload11 is private, so only this activity uses it. There's no new logic to test. The check is that the project compiles with no leftover references to the old names, and that a download still shows progress, success and the failure dialog as before.